A doubt whose text contains a bare percent sign, such as "Is 7% of 200 = 14?", does not display properly in the main Doubts feed, even though other clients can send such text unencoded. The feed should show it exactly as written, like any other question.

In doubtAdapter, the question text goes through decodeEmoji, which calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception escapes the catch and propagates out of row binding, so the feed breaks on such a doubt. The existing comment even admits this. The simplest fix is to catch Exception in decodeEmoji and return the message unchanged. Pre-checking or escaping stray "%" would be an option, but it would duplicate the decoder's own rules. I also drop the now-unused UnsupportedEncodingException import and rewrite the comment to say a malformed sequence leaves the text as written.

Properly encoded questions still decode as before. Only text that fails to decode falls back to the raw string.

The current test, aDoubtWithABarePercentShowsAsWritten, only checks the My Doubts tab. It should also assert that the Feed tab shows the question verbatim at row position 1 of rv_doubts. The feed probably lists doubts by course, so the test user should be signed in with course KL12SC, which matches the course the question is posted under.